The late-payment-penalty fragment test repeats the shared test helper's steps for reaching a screen: tap the bottom bar item, then idle the main looper. It does this because it needs to keep its own activity controller. That copy can drift from the helper. Tests that hold a controller should reach a screen through the same shared path.

Today Screens.open builds MainActivity with Robolectric, calls setup, taps the given bottom bar item, idles the main looper and returns the activity. The controller is created inside the helper and thrown away. LatePaymentPenaltyFragmentTest stores the controller in a field, probably to drive later lifecycle steps, so it cannot use the helper. It builds the activity itself and then copies the click-and-idle sequence. That is why it imports getMainLooper and shadowOf.

I will split the helper. A new overload of open takes an already set-up ActivityController<MainActivity>, gets the activity, clicks, idles and returns it. The existing open(int) just builds and sets up a controller and passes it on, so its callers behave the same. I chose an overload over having open(int) return the controller because the other callers only want the activity.

The penalty test then calls Screens.open(controller, R.id.navigation_latepaymentpenalty) and drops its looper imports. Its checks that both date fields show today's date stay as they are, and they confirm that the fragment is still reached.